The game thread loads stages and ticks the world while the system can call paint at any time on its own thread. A repaint can land mid-load or mid-update and draw a half-built stage or a half-updated actor list. The result is visual glitches and possibly exceptions. Painting should only ever see a fully loaded stage and a finished tick, and the game should keep running as before.

Right now run() calls loadData() and loadStage(0), then loops calling update() when shown and message == null, followed by repaint() and serviceRepaints(). paint() reads sceneIndex, scrollX, scrollY, redrawMap and the actors, and it runs on the UI thread with no coordination. A paint that lands during loadStage or update sees inconsistent state. I'll use the actors list as a shared monitor. Loading, each update, and the body of paint all take that lock, so they exclude each other. The lock wraps only update(), not repaint()/serviceRepaints(). If serviceRepaints ran while the game thread held the lock, paint would block on the UI thread waiting for it and could deadlock. I'm not adding a separate lock object because actors is already the shared state.

I'll move the paint body into a static paintStage. It can no longer call the instance method getWidth(), so it fills with Screen.screenWidth and Screen.screenHeight instead. Those are probably the same dimensions, but that's worth a check. Whatever else touches actors from other threads, such as key handlers or loadStage callers, still needs a look to see whether it should also hold the lock. A test should confirm that a paint forced during stage loading never draws partial state, and that the loop's frame timing still holds.